DevServicesBean and its nested ServicesBean carry a setter for every field, yet these beans only hold parsed server responses and nothing seems to write to them afterwards. The dead mutators clutter the bean classes. They should expose read-only getters, and responses must still parse as before.

Today DevServicesBean has a getter and setter pair for code, msg and services. ServicesBean does the same for service_type, package_name and end_time. These objects are probably filled straight from the JSON response by a field-reflecting parser. If so, the setters never run, and keeping them suggests a mutability nobody uses. I'm cleaning up the sibling beans the same way (PayTimeBean, CloudValityBean, DevServicesListBean, DevpushConfigBean, DevSharedHistoryBean). So here I drop all six setters and keep every field and getter, including getMsg.

The real risk is the deserializer. If the project's parser sets values through setters rather than fields, these beans would silently come back empty, so I need to confirm which library and configuration parse them. I also have to search the project for any caller of setCode, setMsg, setServices or the ServicesBean setters, since it won't compile until those are gone. DevServicesListBean reuses ServicesBean, so its parsing path matters too. A test should deserialize a sample services response and check that every getter, including the nested list entries, returns the expected values.